Choosing an entry in the drop-down list, or tapping edit on a shift or incident report row, puts the chosen object into a Bundle through an explicit cast to Serializable. If any of these item classes (incident types, categories, subcategories, clients, sites, employees, premium rates, agents, report rows) does not really implement Serializable, the app compiles anyway and then crashes with a ClassCastException the moment a user picks that item. These objects should be guaranteed serializable when the app is built, so a missing implementation breaks the build rather than a user's selection.

Right now the click handler in the drop-down adapter's view holder creates a Bundle. It switches on flag and, for each kind of list, stores the selected element under Constants.DATA with bundle.putSerializable, casting the element to Serializable first. It then calls listener.selectValue with the position, a display string and the bundle. The comment above the switch already admits the weak spot: the cast only works at runtime if the bean implements the interface. The shift report and incident report list fragments do the same thing for the "ITEM" entry in their edit paths.

The root cause is that the cast turns a type requirement into a runtime check. The compiler accepts a cast from any non-final class to an interface, so a bean that never declared Serializable compiles cleanly and fails only when someone selects that row. The real fix is to make each of these bean classes declare Serializable. Then I can drop the casts so the compiler enforces the contract from then on. With the casts gone, putSerializable only accepts the element if its static type is Serializable, so any bean that is missing the interface becomes a compile error at the exact call site.

I could keep the casts and simply add the interface to the beans. That would remove today's crash, but it leaves the same trap for the next bean someone adds to this switch. I could also move to Parcelable, which is the usual Android choice. That would mean writing parcel code for every bean and changing whoever reads Constants.DATA and "ITEM" on the receiving side, which is far more than this problem needs. Dropping the casts is the small change that gives the compile-time guarantee. With the casts gone, the java.io.Serializable import in this adapter and in the two list fragments is no longer used, so it goes too. The comments that describe the ClassCastException risk become false and are trimmed to just say where the item is stored.

Behaviour otherwise stays the same. The keys, the display strings passed to selectValue, the PRERATE case passing the id rather than the code, the case 0 label sharing the INCIDENT_SUBCATEGORY_TYPE branch, and the early strings path are all untouched. While I am in IncidentReportListFrg, I will also collapse onCreateView to return the inflated view directly, which changes nothing at runtime.

The edge case that still needs care is nested state. Declaring Serializable on a bean only helps if its fields are serializable too. Lists, nested bean objects, or any non-serializable field would raise NotSerializableException once the bundle is actually written out, for example when fragment state is saved. So when I add the interface to each bean, I need to check its fields and mark or convert anything that is not serializable. I also need to confirm what type the employees, primiumRate and agents lists hold, since those classes are not among the imports here.

A test should pin down two things. First, the project must compile with no casts, which proves every bean in these switches and list fragments is Serializable. Second, for each flag, selecting a position should produce a bundle whose Constants.DATA entry is the selected element, along with the expected display string. Round-tripping each bean through Java serialization, or through a saved fragment state, catches any non-serializable field inside it.